Callers being moved over to the reward login model (DataManager.getRewardModel()) expect methods that LoginInfoModel does not have, such as addLoginListener. The model should expose them as thin equivalents of its existing behaviour. Code that needs login info also has no single call that starts a login when none is present, and it gets no answer at all when rewards are off. Such callers should always get a result, null when no login can happen.

Today LoginInfoModel offers addListener, runWhenLoggedIn, isLoggedIn (true when getToken() is non-null) and getLoginMode. Callers such as BoxTaskPresenter, now reaching the model through DataManager.getRewardModel(), call addLoginListener, and other call sites expect isLogin, hasLoginToken, WeChat-login checks and a loginMode value for stats. I plan to add these as one-line delegates, not rename the call sites, so that the semantics stay in one place: the listener variants go to addListener, the login checks go to isLoggedIn, and the WeChat checks compare getLoginMode() to LoginInfo.LOGIN_MODE_WX. getDayCounts has an unclear name. It only returns getLoginMode(), and callers report that value as "loginMode", so I will say so in a doc comment.

runWhenLoggedIn silently drops its callback when there is no login and no request in flight. requestLoginInfo fixes that. If nothing is logged in and nothing is requesting, it first calls DataManager.loadLoginInfo(). It then checks the same condition again. If nothing started, which happens when isSupportReward() is false and loadLoginInfo returns early, the callback gets null. Otherwise it goes through runWhenLoggedIn, so it runs at once or is queued without duplicates. A test should cover four cases: rewards off gives one null callback; a request already running queues the callback; an existing login runs it immediately; and a saved login restored during loadLoginInfo runs the callback right away if loginInfo is set synchronously, which still needs a look.